The composable pieces in the singletons object that the main activity uses are all named as backtick-quoted hash labels such as `lambda$-465149763`. Reading the screen switch in CalneRelCleanApp tells you nothing about which button label, field label or screen body goes where, and editing one of them means hunting through the object by number. Give each of these members a descriptive name that says what it renders, and update every place that refers to them. Nothing the user sees should change: same texts, same styling, same navigation.

Right now ComposableSingletonsMainActivity holds a set of internal vals, each a composable lambda. Some have a RowScope receiver and hold one Text for a button's content slot. Some have a ColumnScope receiver and hold a whole screen body. One is a plain label, and one wraps CalneRelCleanApp so it can be passed to MaterialTheme. Every member is named `lambda$` plus a signed number in backticks. CalneRelApp and CalneRelCleanApp use them by those names, so a call like `Wide({ screen = "Home" }, ui.`lambda$1366591200`)` only makes sense if I open the object and search for the matching number.

The problem is only readability. The names carry no meaning. What each lambda draws is clear from its body, though, so I can name them after their content. The RowScope text lambdas become continueButtonText, showCaptainButtonText, startBookingButtonText, backHomeButtonText, backToBookingButtonText and openSupportButtonText. The ColumnScope bodies become safetyScreen, supportScreen, walletScreen and historyScreen, plus routePreview for the box shown inside the Home card. The OutlinedTextField label becomes mobileNumberLabel, and the MaterialTheme wrapper becomes appContent. The "ButtonText" suffix fits because each of these is passed as the second argument to Wide, and the KDoc already says these RowScope lambdas fill a row's content slot.

I could also inline each lambda at its call site and delete the object. That is a bigger change. It would move the Text styling into CalneRelCleanApp and could change how the composables are hoisted. Renaming keeps the structure as it is and keeps the existing KDoc comments next to the right members. Those comments cover the positional Text arguments (modifier, color, then fontSize) and the history subtitle keeping the default font size. None of them mention the old names, so they stay as they are.

The bodies must not change at all. That includes the positional Text calls, which the comments warn only work because of their argument order, and the explicit `.Companion` qualifiers. This is purely an identifier change. The members stay internal and keep their exact types: RowScope, ColumnScope or plain @Composable () -> Unit. That way the call sites still type-check. The screen bodies are still called with the receiver passed in, as in `ui.historyScreen(this)`.

The other place that must change is the UI file that uses these members. MaterialTheme's content argument in CalneRelApp changes, and so do all the ui.* references in the when branches for Sign-in, Home, Booking, Captain, History, Wallet, Safety and the else branch that falls back to support. Any other code that uses the old backtick names probably needs the same update, so I should search the project for `lambda$` and check that no references remain. Because the old names will no longer exist, any reference I miss fails at compile time instead of hiding.

For tests, a UI test that walks the flow is the useful check. It should confirm that Sign-in shows the "Mobile Number" label and a "Continue" button that goes to Home. It should confirm that "Start Ride Booking", "Show Captain Assigned", "Back to Booking", "Back Home" and "Open Support" each go to their screens. It should also check that the History, Wallet, Safety and Support screens still show their headings, such as "Ride History", "Wallet & Payments", "Safety Center" and "Help & Support". This pins down that every renamed member is still wired to the same branch as before.